The lazily created shared UserModeConfig is published before loading from the cached "scanner_config" JSON finishes. Other threads can observe the default instance, and later the parsed one, when they should only ever see the final result. A cache holding only JSON null also makes the load fail. The shared config should be fully loaded before anyone sees it.

Inside the double-checked block, getInstance() currently assigns a fresh default UserModeConfig to the static userModeConfig before reading the cache. It then parses the JSON with Gson and calls modeConfig.setUserModeConfig(modeConfig), which overwrites the static field with the parsed object. A thread that reads the field outside the lock in that window sees the default and skips the lock, so callers can hold different instances. There is also a second problem: Gson returns null when the cached string is the JSON literal null. Calling setUserModeConfig on that null throws a NullPointerException, and the catch only handles JsonSyntaxException.

My plan is to build the result in a local variable: start from the default, replace it with the parsed object only when that object is non-null, and assign the static field once after the try/catch. I am not keeping setUserModeConfig inside this method, because it writes the static field early. I should also check whether userModeConfig is volatile, since double-checked locking relies on that. Tests should cover an empty cache, unparsable JSON, a literal null, and valid JSON. In each case the result must be non-null, and two calls must return the same instance.